The code upper-cases request keys and filter text with the deprecated String.toUpperCase(Locale), so builds emit deprecation warnings. Those calls should move to the current Kotlin API, with output unchanged: every key must stay upper-cased with Locale.ROOT, whatever the device language.

ParticipationInfo builds its request map by walking memberProperties and putting each value that is neither null nor "null" under prop.name upper-cased with Locale.ROOT. The same name is used both for the check that stops a key being added twice and for the key itself. Both places call toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). I switch both to uppercase(Locale.ROOT). The argument has to stay Locale.ROOT and not become the default locale, because keys must be device-independent: under a Turkish locale "i" would not become a plain "I". Keeping the same call in the duplicate check and in the assignment keeps them in agreement.

Demands, MSpennerAdapter and the Socials filter use the same call and need the same replacement. The Socials call site also has to move to calling enqueDeleteAllEx on the call, with mCallback. A test should check that the keys come out unchanged under a Turkish default locale, for example ACHIEVED_POINTS and VISIBLE.